The sync test for downloading personal places only covers a remote place with no photo. The download service presumably also restores a place's photo from the stored photo URL, but nothing checks that. A regression there would drop users' photos silently when they reinstall or switch devices, and the test would still pass. The test should also store a remote place that has a real photo reference, then confirm that the restored local entity ends up with a photo, along with the synced status and the other fields already checked.

Right now downloadRestoresRemotePlacesAsSynced writes a place "p3" into the personal_places node for the uid, passing null as the photo argument to PersonalPlaceMapper.toRaw. It starts PersonalPlacesDownloadService and waits until the entity exists, then checks the status, address and latitude. Because the photo is null, the part of the download that fetches an image never runs in this test.

To cover it I need a URL the service can actually load under Robolectric. A remote address would be flaky and reach outside the test, so I'll write a small 4×4 ARGB_8888 bitmap as a PNG into a temp file and pass Uri.fromFile(photo).toString() as the photo. The loading probably goes through Picasso. Picasso's default instance gets its context from PicassoProvider, and that provider isn't initialised in a Robolectric unit test, so I register it with Robolectric.setupContentProvider(PicassoProvider.class) before the service starts. Writing the file needs a FileOutputStream and may throw, so the test method now declares throws Exception, and try-with-resources closes the stream.

The photo probably arrives asynchronously after the row is inserted. So the await predicate has to wait for e.getPhoto() != null, not just a non-null entity. Otherwise the test could pass before the image is attached, or check the other fields too early. The existing assertions on SYNCED status, address and latitude stay as they are. The temp file is left for the JVM's temp directory, which is acceptable for a test.